Adding, inserting or replacing a prayer timing on the prayer timings message currently fails at runtime with a NumberFormatException before the list is touched. Building the message info for this message fails the same way, so the message cannot be used at all. Several other screens and repositories (location logging, permit preview navigation, calendar selection, additional services requests, profile dialogs) fail in the same way. These operations should run their normal path without throwing, so prayer timings can be stored and the affected features work again.

Every guard in this class but one calls Integer.parseInt(""), and parsing an empty string always throws NumberFormatException. So addPrayerTimings (both the append and the indexed form) and setPrayerTimings never reach ensurePrayerTimingsIsMutable or the list mutation. In the message-info branch of the dynamic method, the initial parseInt assignment throws before any of the objects array is filled. One check there parses the local flag, which holds "", so it fails the same way. In effect the class cannot be populated or described.

Each check compares the parsed value with zero, and the surrounding code makes the intended branch clear. The == 0 checks guard the real work: ensuring mutability, and picking the transformed string for the message info. The != 0 checks lead to fallback values such as nextStep = 10 or skipping the class assignment. Parsing "0" gives 0 without throwing, so the == 0 branches run and the != 0 branches are skipped, which is what the code is built around. I could remove the conditions entirely. But replacing the argument keeps the control flow and every other statement exactly as they are, and it is the same fix I am applying in the other files. That keeps the change easy to check and makes it unlikely to alter behavior beyond removing the exception.

For the check on flag, I use the literal "0" directly rather than changing flag's value. flag is declared right above and may be read elsewhere in that branch, and I would rather not alter its contents. After this, flag may have no remaining reads; that still needs a look, but it is harmless either way. I also need to search the project for any remaining parseInt("") or parseInt on a variable holding "", because the pattern clearly spans many classes. The location listener, click handlers, calendar delegate, repository coroutines and profile listener all get the same treatment.

A test should add a PrayerTimes, insert one at an index, and set one at an index, then assert that no exception is thrown and the list holds the expected entries in order. A second test should request the message info for the message and assert that it returns without throwing, with PrayerTimes.class registered in the objects array.